The quotation breakdown test for RQ3 is too weak. It picks the first vendor match, waits until the quote's own display price text appears, and checks that "Aircon Servicing" is on the screen. It never checks that the breakdown's lines add up to the quoted price. A screen that showed the price once but dropped or mispriced its line items would still pass. The test should use a quote whose price differs from the request's price. It should confirm that both the quote total and its single priced line show that amount, and then go on to the PDF step as before.

Right now the test takes `matches[0]` from the customer's submitted request. It waits for that quote's `display_price_text` to show up and asserts that "Aircon Servicing" is present. Then it taps `tvViewPDF` and reads the document handed to `PDFViewerActivity`. Nothing pins the line items. Because the test reads the price back from the server's own field, it also cannot tell whether the screen shows the right amount or just some string that came along with the quote. With the first match the price probably equals the request's price, so even a screen that showed the request's price instead of the quote's would go unnoticed.

I'll switch to the second match. It quotes RM 108.00 for a request priced at RM 120.00, so the two amounts differ. I'll wait on "Aircon Servicing" as the sign the quotation has loaded. Then I'll count how often "RM 108.00" appears in `Screens.texts(screen)` and require exactly two: once for the quote's price and once for its one priced line of two units. I'm using `Collections.frequency` rather than `contains` because a single occurrence would mean either the total or the line is missing, and a third would mean something is duplicated. The failure message is the full text list, which makes a mismatch readable. `assertTrue` then has no remaining use, so its import goes.

The PDF half stays as it is. I'll expand the comment to say why pages aren't drawn: android-all 15's PdfRenderer needs pdfium's natives and libcore's `FileDescriptor.getOwnerId$`, and the host has neither. That way nobody tries to render under Robolectric. The related tests for quote request, contacts and reviews are being tightened in the same spirit, with exact amounts, formatted dates and labels that must be absent.